When the privacy page starts, its second child coroutine is built from a class named AttachErrorHandler, which suggests error handling that this code does not do. The class should carry a name that says what the work is, so the startup sequence reads honestly.

In AppCoroutine's case 0, the code launches two children with ha2.G into the same coroutineScope. The first is a PrivacyLoadCoroutine over the PrivacyStore and SearchRepository. The second is an AttachErrorHandler over the PrivacyStore and PrivacyPageController, with tag 16. The comment says a failure in one child is not handled here, so the name AttachErrorHandler misleads anyone reading this. The same class is also launched elsewhere with different arguments and tag 26, for item-state loading. So one generic name covers unrelated jobs, picked by that int tag.

I am giving each use site its own descriptive class rather than keeping the shared name. Here that is SelectionDragCoroutine, taking the same PrivacyStore, PrivacyPageController, null and 16. In the other file's case 14 it becomes ItemStateLoadCoroutine. The constructor arguments and tag do not change, so the launched work should probably behave the same, but I still need to check that the new class maps tag 16 to the same body. The launch flags stay the same, and so does the missing failure handling. A test should confirm that both children still start on launch and run independently.